The binding class for the search_result_empty_layout layout is called SearchResultBinding9, and its implementation is ContainerBinding2. These names say nothing about the layout they bind and read like leftovers. I want them renamed after the layout, with the parent search-results binding updated to match, so the code is easier to find and maintain.

SearchResultBindingImpl extends SearchResultsBinding and passes bindings[1] to the super constructor as the included empty-result layout, cast to app.databinding.SearchResultBinding9. It also casts to that type in onFieldChange case 1 and uses it as the parameter type of onChangeEmptySearchResult. That base class binds R.layout.search_result_empty_layout, so the number-suffixed name hides which layout it maps. The obvious fix is to name it SearchResultEmptyLayoutBinding and its implementation SearchResultEmptyLayoutBindingImpl, following the usual layout-derived naming. Adding an alias or a subclass would leave two names for one thing, so a plain rename is better.

Every reference has to move together: the emptySearchResult field and constructor parameter in SearchResultsBinding, the three spots in this Impl, and the inflate and bind return types and casts in the base class. Probably any mapper or caller that names SearchResultBinding9 or ContainerBinding2 needs checking as well. Behaviour must not change: there are still 2 local fields, and fieldId 0 still sets dirty flag 0x2. A test should inflate the search results layout and confirm that emptySearchResult is an instance of the renamed type and that bind on its root returns it.